When a user picks a property type in the type filter screen (residential or commercial, each either coming soon or available now), the app applies the filter but records nothing about the choice. We want every one of these four selections reported to our analytics tracking, so we can see which property types people actually filter by.

In TypeFilterFragment, each of the four type options has a click handler. Each one builds an Intent with the extras "com.evrara.app.isCommercial" and "com.evrara.app.isComingSoon", then finds the host activity's onActivityResult by reflection and calls it with that Intent. No analytics call happens anywhere in that path. The clean fix is to add one helper, submitTracking, that takes the same two booleans and sends them to the tracker. Each handler calls it right after filling the Intent and before the reflective dispatch, so the event goes out whatever the activity then does with the result. A single helper that takes both flags fits the data better than four separate event calls. The combinations are the two flags crossed, and passing the same literals as the Intent keeps the two in step.

The helper still has to be written, along with whatever tracker setup it needs. That probably means reaching the shared analytics instance through getActivity(), so I need to check that getActivity() is not null at that point. A test should click each of the four options and confirm that exactly one tracking event fires, with isCommercial and isComingSoon matching that option's Intent extras.